The profile screen's state fields are misleadingly named. One called "notificationsEnabled" actually holds whether daily progress is shared, "friendCount" holds whether the daily progress section shows, and "toggleFollowAlerts" flips sharing. Names should match what they hold so readers stop misreading them, with no change in behaviour.

Today FLPProfileViewModel's own doc comments already say what these fields mean: notificationsEnabled is "whether daily progress is shared" and friendCount is "whether the daily progress section shows". The collectors fill notificationsEnabled from showDailyProgress (ProfileDownloadCollector sets friendCount to true), ToggleShareDailyProgressCoroutine uploads notificationsEnabled as showDailyProgress, and the binding reads friendCount into one slot and notificationsEnabled into the other. The misleading names invite someone to wire a real notification or friend count into them. A pure rename is the right fix. Keeping the old fields as aliases next to new ones would leave two names for the same state, so I'll rename the fields and toggleFollowAlerts in place.

Every reference must move together. That means the binding, both collectors, the toggle coroutine and the revert in ProfileLoadingToggleCollector. It also covers the activity observer, the click listener and the comments. Layout binding expressions probably name these fields too and still need a look. The binding's local names like addFriendCountOnText stay oddly named, but they are only locals. A test should pin down four things: toggling flips shareDailyProgress, a failed upload reverts it, a null value is treated as false, and each binding slot receives the same value as before.